Several test classes each carry their own setup hooks that wipe state left over from earlier tests: database rows, static search and login flags, and the image folder paths. These hooks are duplicated, easy to forget in a new test, and only cover what each author noticed. Every test built on the shared server test base should start from a clean slate, with no per-class cleanup.

In this homework test, `clearStore` runs before each test. It gets the `DBHelper` singleton, opens the database, deletes everything from `topicInfo` and `historySearch`, then closes it. Its comment gives the reason: the helper is a static singleton, so topics and search history written by one test stay visible to the next. The other test classes do the same kind of thing for `RetrievalCondition` flags and `BitmapUtil.path`/`navPicPath`. `ServerTest`'s setup already resets static fields by reflection: booleans to false, ints to 0, everything else to null. It also sets both `DBHelper` `instance` fields to null. With the singleton dropped, the next `getInstance` call probably opens against the current test's application and a fresh database. That would make the row deletes redundant, but I still need to confirm the database file really does not carry over between tests.

So I am moving the remaining piece, the `BitmapUtil` folder paths, into `ServerTest` and deleting the per-class hooks, including this one, along with its now-unused `SQLiteDatabase` and `Before` imports. Keeping each class's own cleanup would leave the same duplicated, easy-to-miss code in place. The regression check is to run the whole suite in different orders. A homework or explore test that lists topics or search history should see none from an earlier test, and the counts kept in `RetrievalCondition` should be fetched again in every test.